The part-ID sorting comparator in the search result screen uses generic local names like str1 and str2. Readers have to trace back to see they are the part IDs being compared. The names should say what the values hold. Sorting behaviour must stay exactly the same. This is part of a wider naming cleanup.

In CACAcSimpRCSearchResultActivity the comparator first handles the case where the part-ID objects themselves are null. Then it converts partId1 and partId2 to strings. Both empty gives 0. Only the second empty gives -1. Only the first empty gives 1. Otherwise the result is a plain compareTo. Those strings are named str1 and str2, which hides that they are part-ID text. Renaming them to partIdStr1 and partIdStr2 makes the empty checks read on their own. It also matches the partId variables they come from and the partIdStringA style in CACAcSearchResultActivity.

This is a rename only. The order of the empty checks, the returned signs and the compareTo direction must stay as they are, or the list order changes. Other files are getting the same cleanup, such as obj1 becoming partId and TAG14 becoming TAG. A quick look is still needed to confirm no other code in this method uses the old names. A test sorting lists that mix empty and non-empty part IDs should show the same order before and after, with empty IDs last.